Syncing the profile from Facebook updates the name, about text and interests on the server, but birthday, gender, hometown and location never reach it. The server keeps stale values for those fields even though the app shows the new ones. All synced profile fields should be saved.

The profile update call in SettingsServices builds its JSON params with only id, name and about before posting to URLs.UPDATE_PROFILE. Whatever the Facebook sync fills into UserProfile beyond those three fields is dropped at this point. So I need to add birthday and gender as plain values. Hometown and location are Detail objects, so they can't go in as-is. They need to become nested objects with name and country, matching how the profile JSON stores a place. A small helper that builds that object keeps the two fields consistent.

If the user has no hometown or location, the helper returns null rather than an empty object. The key is then left out instead of holding a fake place. I should check that the server accepts that. A test should seed different server-side birthday, hometown and location values first. After the sync, the server user should hold the Facebook values, including location country, not the seeded ones.